The player code does not compile against ExoPlayer 2.14.2. The playlist controller reads a media period's source through the field that masking periods used to expose, and 2.14.2 keeps that field private. The playlist controller needs to build again so the library upgrade can go ahead.

Right now getPlayerConfigInternal checks whether the period is a MaskingMediaPeriod. If it is, it reads that period's public mediaSource field and returns getConfigForMediaSource for it. For any other period it returns null. With 2.14.2 that field is private, so this method no longer compiles. The other upgrade breakages in the project are being handled in their own files in the same way, by working around or dropping fork-only APIs such as the DASH joined flag, the standalone media clock option and the source live edge.

I could try to map a period back to its source some other way. Nothing I have found gives that mapping without keeping a table of our own, so I will return null for every period and leave a comment saying why. That makes masking periods take the same path non-masking periods already take. The callers of getPlayerConfigInternal probably need a look to confirm they handle null sensibly, most likely by falling back to a default config. A test should check that a MaskingMediaPeriod now gives null and that playback of a playlist item still works.